The JSON model classes, ShopInfo among them, mark their field mappings with an opaque annotation (`c`, with attribute `a`) from the `com.google.a.a` package. Nobody can tell what it means. We want the standard Gson annotations, so the mapping from API keys to fields is readable, maintainable and correct.

Right now ShopInfo ties snake_case API keys such as "basic", "is_offer_avail", "total_offers_used", "access" and "warning_message" to camelCase fields through `@c(a = ...)`, imported from `com.google.a.a.c`. That name is unclear. Readers have no way to see that it is a serialized-name mapping. If the import does not resolve to Gson's real annotation class, Gson probably ignores it, and those fields would silently stay null. I will switch to Gson's public `SerializedName`, keeping the same key strings, rather than renaming fields to match the keys. Renaming would break every caller.

The same swap has to happen across the other models in the package and in the models package. In UserReview, the unclear `a_2` marker becomes Gson's `Expose`. I still need to check that the Gson dependency is declared and whether any Gson builder relies on `Expose` filtering. The nullable `Boolean access` and its comment stay as they are. A test should deserialize a ShopInfo JSON with these snake_case keys and assert that basicInfo, isOfferAvail, totalOfferUsed, access and warningMessage are filled. It should also check that a missing "access" key leaves it null.